The Andes button hierarchy we use across login, account manager, app lock, remedy and fintech list screens needs to move to AndesButtonHierarchy2. Every call site should use it, so that the whole codebase builds against one hierarchy type and buttons keep their current loud/quiet/mute/default styling.

ErrorScreen imports AndesButtonHierarchy and passes AndesButtonHierarchy.loud() to the AndesButton that calls onRetry. The need is a consistent switch to AndesButtonHierarchy2 across modules. I could add a local alias or a wrapper, but that hides which type AndesButton receives and leaves a mix. Swapping the import and the factory call directly is smaller and keeps the intent clear. Here that means the import and the single loud() call, with onClick and content left as they are.

The same swap applies elsewhere. The FintechListRowTrailingContent field type changes, and so does the return type of AndesButtonHierarchyType.toAndesButtonHierarchy. ButtonUtilsX.getHierarchy probably has to return the new type too, and that still needs a look. One call site uses quiet as a property rather than quiet(), and one uses DEFAULT. Those forms have to match whatever AndesButtonHierarchy2 exposes. A test or screenshot check should confirm the retry button still renders with loud styling and still triggers onRetry.